The local variable inside `getScreenRatio` in `GC` is named `ratioTODo`. The name reads like a leftover placeholder and suggests unfinished work where there is none. It should get a plain, descriptive name so the method is easier to read and maintain, with its behaviour left exactly as it is.

`getScreenRatio` starts with a local set to `REAL_TO_DESIGN_WIDTH_RATIO` when `fitOnLandScape` is true and to `REAL_TO_DESIGN_HEIGHT_RATIO` otherwise. When `wantWithRatio` is set, it returns that value only if the matching real device dimension is below the design one, and otherwise returns 1f. Without `wantWithRatio` it returns the value unconditionally. The name `ratioTODo` implies something still needs doing, but the logic is already complete and matches the doc comment. The only problem is the misleading name.

I'll rename it to `ratio` at every use inside the method and touch nothing else. The conditions, the constants and the 1f fallback stay the same. It is only a local, so no callers are affected. Tightening the logic, for example dropping the zero initialiser, could be a separate cleanup. A test should still check that both branches give the same results before and after the rename.